After stopping playback in ListenPlayer, pressing play again does nothing: the audio never restarts unless an error happened earlier. Calling play after stop should start the audio again, and a stopped player should not pick up a leftover request to play.

Right now play() calls player.retry() only when playbackFailed is set and getPlayWhenReady() is false, then sets playWhenReady to true. stop() calls player.stop() and notifies listeners, but it leaves playWhenReady as it was. After a stop, the player sits in Player.STATE_IDLE with nothing prepared, so setting playWhenReady does nothing unless it is prepared again. The failure branch is the only path that re-prepares, so a plain stop followed by play stays silent.

I'll keep the failure branch as it is, so the flag is still cleared before the single retry. I'll add a second branch that calls retry() whenever the state is STATE_IDLE. That covers stop and any other idle case without adding a new flag. In stop() I'll also clear playWhenReady, so the player doesn't hold a stale request to play while idle. A test should check that stop then play prepares the player and plays, and that a failure still retries only once.